The fragment that scans barcodes frees its camera source and barcode detector in two places: before building new ones, and in onPause. Each place carries its own copy of the same null-checked release steps. If the release steps ever change, one copy can easily be missed, leaking the camera or detector. Teardown should live in one spot, and behaviour should stay the same.

Right now the setup path runs before it builds a new BarcodeDetector, and it releases cameraSource and then barcodeDetector, each only if not null, so whatever an earlier call or onResume built is freed before it is replaced. onPause repeats exactly the same two checks and two release calls before it hides scannerSurfaceView. Both copies match today, but nothing keeps them matched. I'll move the pair into one private helper in the fragment and call it from both places. The order stays the same: source first, then detector, each null-guarded. I'll move the comment in onPause about releasing rather than stopping so it sits above the call.

I won't null out the fields inside the helper. The setup path reassigns them right away. onPause then hides the surface, which runs surfaceDestroyed and cameraSource.stop on the released source. Changing that would change behaviour, and this is a pure refactor. A test should check that pause, then resume, then pause again still releases each object once per cycle. It should also check that a second setup call frees the previous source and detector before building new ones.